The Javadoc comments in the Mine-tab Robolectric tests open with short codes such as "C9:", "I3:", "I5:" and "I14:". The codes also appear in the class comments. They point to an outside numbering scheme that a reader of the test code cannot look up, and they add nothing to the plain-language description that follows. Please drop these codes so each comment reads as a self-contained sentence. The text must stay accurate and readable. Test behaviour must not change; this is documentation only. It should be done consistently across the related test classes.

Today every test method comment in MineAccountTest starts with a code and a colon. Association joining carries "C9:", certified membership "I5:", my details "I3:", the two real-name tests "I4:", and account cancellation "I14:". The class-level comment lists the same codes inline, as in "C9 joining the association, I5 applying for certified membership…". MineSettingsTest does the same with I6, I10, I11, I13, I15 and I16. The codes refer to a numbering that does not live in the test sources, so for anyone reading the tests they are noise. They also go stale easily if the outside list is renumbered.

The simplest fix is to strip the prefix and keep the description as written. The descriptions already say what each test pins down, such as the join showing in history, attempts being counted, or submitting staying off until every field is given. I could rewrite them into the codes' names, or move the codes into something like a custom annotation. That would keep a link to a scheme the code gives no way to resolve, so I'll drop them outright. Once the prefix is gone, the first word of each sentence has to be capitalised: "a certified member's" becomes "A certified member's" and "each verification" becomes "Each verification". A sentence that already starts with a name, like "张三 joins…", stays as it is. In the class comment I remove each code together with its trailing space, so the list becomes "Joining the association, applying for certified membership, my details, real-name attempts, account cancellation."

Two tests share I4, and both need their prefix removed independently. I should check that nothing else in the project greps for these codes or relies on them. That probably includes other test classes that belong to the same cleanup, beyond the two I know of, and those still need a look so the convention ends up uniform.

No behaviour changes. The method names, the StubServerProcess usage and the assertions all stay as they are. So no new test is needed; the existing suite should simply still compile and pass, which confirms the edit touched only comments.